The pay screen closes its wait dialog and restores the pay button's background in two places. One is the success path for the pay request, and the other is the shared request-failure handler. The same block is copied into both. I'd like this cleanup to live in one place so the two paths can't drift apart when someone changes the button style or the dismissal logic. Behaviour must stay the same.

Right now `Success` handles `PAY_REQUEST_CODE` by first checking that `payDialog` is non-null and showing. If so, it resets `payBtn` to the "raldator_paybtn_back" drawable through `Util.getIdByName` and dismisses the dialog. `Error` begins with the same check and the same reset, word for word, and then shows the network-interruption toast. Because the two copies are identical, a fix to one could easily miss the other. So I'm moving the block into a private helper in `PayActivity`, placed next to `onResume`, and calling it from both spots.

I'm keeping the guard exactly as it is. The button is restored only while the dialog is still showing, so calling the helper when there is no dialog, or after it is already gone, does nothing. Order is unchanged too: in `Success` the cleanup still runs before the JSON is parsed, and in `Error` it still runs before the toast. The comment in `Error` mentions the button restore explicitly, so I'll shorten it to say the dialog is closed as in Success. A test should check that either callback resets the button background and dismisses a showing dialog, and leaves the button alone when no dialog is showing.